Several screens cannot be composed because the composable entry points they call through the UiScreens companion are missing. Those are the blocked users list row, the row for a question the user asked, and the VIP package button on the upgrade screen. Callers elsewhere already refer to these names. The rows should render as the existing list items do. A package button should show its months and credit price, mark featured packages visibly, and ignore clicks while a purchase is in progress.

The UiScreens companion object already exposes composable entry points with the usual trailing composer and flags parameters. EventsContent is one, and it wraps eventsContent. Other code probably calls UserEntryRow, UserEntryCard and StorePackageContent through this companion with that same calling shape, but none of them exist yet. For the two list rows, app.listui.BlockedEntryListItem and app.listui.QuestionsListItem already take an owner session, the item, a loader or view model, a composer and flags. So I only forward the arguments, keeping the rows identical to what those classes already render. The blocked row takes a BlockedUserItem and a BlockedUsersLoader. The questions row takes an app.items.ListItem and a QuestionsViewModel. That ListItem package matches the import rename made in the app.ui file.

The package button has no existing composable to delegate to. I write it inside composerParam.callComposable as a Material3 OutlinedButton with white text that reads "<vipMonths> VIP · <creditsPrice>". The border is 2 dp when vipPackage.isFeatured is true and 1 dp otherwise. The button is enabled only while viewModel.isProcessing.value is false, so a second purchase cannot start mid-flow. The caller's onClick is passed through unchanged instead of calling into the view model directly, so selection logic stays with the caller. A test should check the label text, the disabled state while processing, and that a click calls onClick once.